The ArcGIS query task screen has an options menu (for example the average household query), but users have no visible bar to open it, so those queries cannot be run from the screen. The screen should show a bar that carries its menu.

The screen test builds ArcgisQueryTaskActivity, waits for the "6 WisconsinAreas." toast, checks that areaLayer holds 6 graphics, and then calls shadowOf(screen).clickMenuItem(R.id.avg_household). That Robolectric call dispatches the menu item straight to the activity, so the test passes even when no bar is on screen and a real user has nothing to tap. The gap is that nothing checks the menu is reachable. The cause is probably the activity's theme or setup leaving it without a framework action bar; I still need to confirm which in the manifest and the activity.

The fix belongs there, probably in the theme, so that the screen gets a showing action bar. I check the framework getActionBar() rather than a support Toolbar, because that is the bar that displays this activity's options menu. The test should assert getActionBar().isShowing() after setup and before the menu click. If the bar is missing entirely, getActionBar() returns null and the test fails with an exception instead of a clean assertion, but it still fails, which is what matters.